The shared static fields on FW carry cryptic one- or two-letter names: F for the form, LC for the last pressed command, CD for the current displayable. Anyone reading M, FS, or the test helpers has to look up what each abbreviation means. The project wants these fields to have descriptive names so the quest loop, the form helpers and the tests read plainly. Behaviour must not change at all.

FW exposes a few static fields that everything else reaches into directly. M's run loop sets the form as current with Display.setCurrent. It adds and removes the Exit and Go commands through CD, and it busy-waits on LC, clearing it after each read so one press counts once. FS appends and looks up items on F by id. The tests also lean on F heavily: Host.press hands it to commandAction, Host.shows and Host.choices read items 0 and 1, and QuestTest casts F.get(1) and F.get(2) to ChoiceGroup and TextField. I am renaming F to form, LC to lastcommand and CD to current. This is a pure rename.

I am not adding accessors or wrapping the fields. The code works by writing and clearing shared statics across threads, and a rename keeps that exactly as it is, with nothing new to reason about. Since these are public static fields, every reference has to move in the same change or nothing compiles. That covers M, FS including its doc comment, Host and QuestTest, and FW itself, which I still need to check for its declarations and its commandAction body. The existing tests already pin down the behaviour: block 0 with its links and numeric field, following a selected link, jumping to a typed block or showing the error, and Exit emptying the form and destroying the MIDlet. Those tests should pass unchanged apart from the new names.